The chromatic realm dimension currently generates strongholds, the same as the overworld does. This means eyes of ender can lead players to an End portal inside the realm. The realm should place no strongholds while keeping every other structure set the overworld has. The overworld itself should still generate strongholds.

Today the chromatic realm's chunk generator offers the same possible structure sets as the overworld, and minecraft:strongholds is one of them. So strongholds get placed there and ender eyes point into the realm. I want the realm to drop only that one set. Every other set should stay, in the same order, so that villages and other structures keep generating as before. Narrowing the filter this much avoids changing the realm's look or other placements. The fix probably sits in how the realm's dimension or generator is configured. Where it lives still needs a look.

The test in ChromaticRealmTest should read possibleStructureSets from each level's ChunkMap generator state and map each set to its identifier. It should first assert that the overworld contains minecraft:strongholds, so the test cannot pass vacuously. Then it should assert that the realm's list equals the overworld's list with strongholds filtered out. That one comparison pins down both the removal and that nothing else is lost.